Saving a student's scores fails completely when one of the course's tasks has no score row for that student. The whole save is rolled back, so the teacher loses the rating and every score they just entered. A teacher should be able to enter a score for such a task and have it stored like any other. A blank or out-of-range number must still be refused without writing anything. The scores tests also need to cover this case, and to check that a number edited in place in the field is saved as the new value.

Today `SaveStudentScores` in `StudentScoresActivity` looks up each task's score with `Score.find(..., "task_id = ? and student_id = ?", ...)` and calls `get(0)` on the result. Its own doc comment says that if a task has no score row, the lookup fails and the exception aborts the whole transaction. A student can end up without a row, for example after joining after a task was made or after some other path skips creating one. When that happens, nothing on the screen is saved, including the rating written first. For the teacher this is data loss, since the numbers they entered are valid.

I will take the list, use its first element when there is one, and otherwise build `new Score(studentId, taskId, 0, enrollment.getId())` before setting the raw score and score. This matches the row a new task probably gives each enrollment. I also considered two other approaches. Skipping tasks without a row would silently drop what the teacher typed. Refusing the save with a message would leave the teacher no way to fix it from the app. Creating the row is what the user expects. The doc comment must change to say a missing row gets one.

In `studentScoresRefuseOutOfRangeAndBlankNumbers` I will delete all score rows for student 1001 right after adding the task. The test already checks that a blank number shows the blank-score toast and opens no dialog. It then asserted the stored score was 0.0, but with no row that lookup cannot succeed. Instead it should assert that `Score.count` for 1001 is still 0, which also shows the validation runs before any row is created. After that it should type "7", save, confirm, and expect the activity to finish and a score of 7.0 to exist. That pins down the new creation path from start to finish.

In the existing edit test I want the number changed the way a keyboard changes it. Instead of replacing the text wholesale with `setText`, the test will edit the shown text in place by turning its first digit into 7. This probably goes through the same text-watching path as real typing. The expected Exam score becomes 7.0, and the course row's total becomes `fa(8.0)` (7.0 plus the Essay's 1.0) instead of 8.5. The rating and Essay checks stay as they are.